Two Robolectric tests, ReaderPagingTest and AccountJobsTest, each build the same setup by hand. It parks a single IO thread on a latch and routes Rx IO work to it, so a request stays pending until the test lets it go. The copies can drift apart. The tests should get this "hold IO, then release" behavior from the shared test helper instead.

Both tests build the same setup in their own bodies. Each creates a CountDownLatch and a single-thread executor whose first task blocks on the latch. Each points RxJavaPlugins' IO scheduler handler at Schedulers.from on that executor. Later each counts the latch down and shuts the executor down. The tests differ only in when they reset the handler. ReaderPagingTest resets it in a finally block before releasing. AccountJobsTest resets it right after the Done click, before the page may be destroyed, and releases later. So I move the latch, executor and handler setup into AppRun and return a Runnable that only counts down and shuts down.

I leave resetting the handler to the caller on purpose, because the two tests reset it at different points. Folding it into the release would change AccountJobsTest's ordering. The Javadoc must say this plainly. Both tests then drop their concurrency and Schedulers imports but keep RxJavaPlugins for the reset. Their behavior should stay the same: the chapter 3 request is still loading at the second turn, and the nickname edit still arrives after the page closes.